UnitDialog still calls the old UtilI helper names for centering the window and reporting exceptions. The rest of the dialogs are moving to the renamed helpers, UtilI.showWindow and UtilI.showError, so this dialog needs to use them too. Otherwise it falls out of step with the shared helper API, and it would stop compiling once the old names are dropped.

Right now UnitDialog ends its setup with UtilI.centerWindow(this). It also calls UtilI.showException(this, ex) in three catch blocks: when loading a unit through getUnidad, when deleting through deleteUnidad, and when inserting or updating. Each of those catch blocks returns right after showing the error. The other dialogs (ServiceCorrectionDialog, PriceChangeDialog, the print and config dialogs, and the catalog dialogs) are being moved to UtilI.showWindow and UtilI.showError with the same arguments. I'll do the same rename here and change nothing else.

The control flow stays exactly as it is. Each catch still returns early, so a failed save leaves result unchanged, and a failed delete doesn't clear the form. The Spanish comment on the centering call can stay, though I probably should check that showWindow still centers and doesn't also change visibility. This dialog doesn't call clearErrorMarks, isFieldEmpty, setText, or prepareDialog, which get renamed elsewhere, so nothing more changes here. A test should open the dialog, force a service exception on load, delete, and save, and check that the error is reported and the form state stays as before.